ProductCartProvider and its sibling providers are typed against an unclear interface, c1.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with standard injection code. They should implement and accept javax.inject.Provider, with their behaviour left as it is.

ProductCartProvider implements a<SerialUseCase> from the import c1.a.a. It takes an a<ProductRepository> in its constructor, and each get() builds a new SerialUseCase over whatever the upstream provider returns at that moment. The name a says nothing about what the interface means. ProductComponentImpl's fields, such as productCartProvider, are typed the same way, so a reader has to guess that a is a provider contract. Moving to javax.inject.Provider says that directly. I could add a readable alias interface over c1.a.a, but that still leaves two provider types in circulation, so I am going straight to the standard one.

This has to be done across the project at once. If only this class changes, it stops fitting the component's field. So the component fields, ContextProvider, RetrofitBuilderProvider, and the other use-case providers (list, detail, update, data source, search, category) all switch to Provider together. Anything else that still refers to c1.a.a needs a look too. get() stays unchanged. A test should check that each get() returns a fresh SerialUseCase built from the repository returned by that call.